The nested helper classes behind our host interfaces are still called by the generic name `DefaultImpls`. That name says nothing about what each class holds, and the same name repeats across interfaces. We want each helper class to carry a descriptive name and every caller to use it, so the audit trail screen keeps showing its empty layout correctly.

In the audit trail activity, two places reach into `EmptyLayoutHost.DefaultImpls`. The data-update path calls `setupEmptyLayout$default` with the root view, the emptiness flag, the retry state, `false`, null and the mask 24. The overridden `setupEmptyLayout` forwards its five arguments to the static helper. The nested class in `EmptyLayoutHost` is being renamed to `EmptyLayoutDefaults`, matching the rename of `ImageActions.DefaultImpls` to `ActionHelpers`. After that the old references no longer compile, so this file has to follow.

I only swap the qualifier and keep every argument, including the default mask and the retry state. The other screens are also moving to a shared `getEmptyState()` in a few spots. This screen uses the retry state on purpose, so I leave that alone. Any other implementer of `EmptyLayoutHost` in the project probably still points at `DefaultImpls` and needs the same update. A test should check that an empty first page still shows the retry empty layout. It should also check that a call through the override reaches the shared helper with the same arguments.